The email password-recovery task still refers to the recovery screen's captcha image and captcha key by their old names, which no longer match that screen. Recovery by email has to keep working against the screen as it is now: on failure the code image is re-enabled and a fresh captcha loads, and on success the image is disabled.

FindKeyEmailTask reaches straight into findKeyEmailActivity for its captcha state. On failure it shows the result message, re-enables captchaImage and starts a CaptchaLoadTask2 with captchaKey. On success it disables captchaImage, sets RESULT_OK, finishes and runs the exit animation. The recovery screen's captcha view and identifier are being renamed to codeImage and captchaId, probably to match naming used elsewhere. Once that happens, these references break the build. I could add getters or keep old aliases on the activity, but the task already uses package-level field access. The simplest fix is to point it at the new names and leave the logic as it is.

The behaviour should not change. The same value has to go both to the CaptchaLoadTask2 constructor and to its execute argument, as now, so the reload uses the current id. I still need to check for any other users of the old field names and update them too. A test should confirm that a failed request re-enables codeImage and reloads the captcha with captchaId, and that a successful one disables it and finishes with RESULT_OK.